The flow error-handling extension in app.ui is called onError, a name that probably reads like a plain side-effect hook and hides what it does with failures. It should carry a clearer name, mapErrors, used the same way at every call site, so readers understand how errors are treated.

Each loader and action chains the app.ui extension on a repository flow. In this file it sits after getBracketPredictions() and before onStart, with a lambda that takes a nullable response and a throwable. Here it ignores both and sets loadState to FAILURE. Other callers use the two arguments differently. Some check response for null, one checks for NullDataException, one posts a NetworkErrorResponse, and one deliberately does nothing so the current teams are kept. The behaviour is fine; only the name misleads. I am renaming outright rather than keeping onError as a deprecated alias, because two names for one operator would keep the confusion alive.

The extension's definition in app.ui needs the new name, and every importer needs its import and call updated. That includes callers I have not opened yet, so I should search the project for leftover onError uses. Lambda bodies, argument order and chain position stay exactly as they are. The build catches missed sites. A test should still confirm that a failing getBracketPredictions() leaves loadState at FAILURE.